AttackerQualities holds a reference to a Bonuses object that it never uses itself, and it lets anyone replace attack2 and attack3 after construction. It should describe an attacker's qualities only, with its attacks fixed once built, so callers cannot depend on it for bonus state or change its attacks later.

Right now the constructor that copies from another AttackerQualities ends by storing a bonuses value in a private field, and the only use of that field is getBonuses. The class never reads it for damage, range or attack logic, so it only ties quality data to bonus state. setAttack2 and setAttack3 also let outside code swap attacks after construction, even though the constructor already sets everything else. I plan to drop the field, its assignment and getter, and both setters, and keep getAttack2 and getAttack3 as they are.

This breaks any caller of getBonuses, setAttack2 or setAttack3, so I need to find those and have them get bonuses from wherever they come from and set attacks at construction. The constructor probably still takes a bonuses parameter. I need to check whether to remove it and update the call sites. A test should confirm that the copied values, the dRangeSquared fields and the attacks returned by the getters match the source object.